In the data binding classes such as ItemForm2InputNameComponentBinding, the convenience inflate and bind overloads fetch the default binding component and then throw it away, delegating with null. A default component set through DataBindingUtil should actually be used by these shortcuts, as callers expect.

Right now the no-component overloads of inflate (with and without root/attachToRoot) and bind in this class call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then call the component-taking overload with null. The comment says the call is there to load the generated mapper before inflation. Whatever that side effect is, the component the caller configured never reaches the binding. I'd rather not lean on the assumption that null falls back to the default somewhere further down; that still needs a look, and an explicit value is clearer either way. So I'll pass the result of getDefaultComponent() straight into the delegate. The lookup still happens first, so whatever the bare call was doing is kept.

When no default component is set, the value is probably null, so behaviour should match today's. The deprecated overloads are left alone. The same pattern appears in sibling binding classes. Some of them never called getDefaultComponent at all and will need the DataBindingUtil import. A test should set a default component, call each shortcut, and assert the resulting binding was built with that component.